The schedules screen has fallen out of step with the reworked shared list screen and its presenter contract. It still uses the old hooks for creating its presenter and its view, so it no longer fits the base class. The schedules screen should again build, show its list through the current list framework, and keep its add-schedule button working. After a new schedule is added and handed to the waiting listener, the screen should close and return the user to the previous screen. This should work through the standard fragment back stack.

Right now SchedulesFragment overrides createAdapter to return a ListPresenter, and it inflates ford_schedules_fragment in onCreateView. In onViewCreated it wires iv_addSchedule and calls requestAdd when showAdd is set. It also marks createToolbar as an override. After a schedule is added and addListener.onAdded runs, it closes itself through t().c(). What that call chain does is unclear from the names alone. The list base has moved to a presenter contract built on IListPresenter, and its presenter now gets the fragment through onTakeView and loads through start. The fragment's hooks have to follow.

I'll return the SchedulesPresenter from newPresenter, typed as IListPresenter<?>. I'll move the inflation and the click wiring into onCreateContentView and onContentViewCreated. My guess is the base now owns the outer view, with things like the progress state behind showProgress. If I kept overriding onCreateView, I would probably bypass that. createToolbar stays as a plain protected method without the annotation, since the base apparently no longer declares it. I still need to check whether anything calls it or whether it is now dead.

For closing after an add, I'll use getFragmentManager().popBackStack(), keeping the null guard for a detached fragment. This is explicit and relies on nothing unclear. As before, nothing closes when addListener is null. The presenter side has to move too: onTakeView, start, showModel with setElements, showProgress, and reset and resetOrder that just refresh. Tests should check that newPresenter yields a SchedulesPresenter, that the content view inflates and wires the add button, and that showAdd triggers the add request. They should also check that a completed add notifies the listener and then pops the back stack.